Across the Compose UI code, the objects returned from remembered state slots are declared and cast as `xv2`, a type whose name says nothing. These include the evidence camera light, the lamp position and container size, the spin overlay states, the cache UI bitmap and marker states, and the selection state. The same applies to helper parameters such as `clampToBounds`, `readOffset` and `angleToCenter`. Readers cannot tell that these are ordinary observable mutable states. I want all of them typed as Compose's standard mutable state interface, so the code reads clearly and fits the framework's own types. Runtime behaviour should not change.

Today each composable follows the same pattern. It asks `composer.rememberedValue()`, and on the empty sentinel it builds a holder with `r82.B(value, policy)` and stores it with `updateRememberedValue`. It then casts the slot to `xv2` and reads it through `getValue()`. In the camera/lamp composable, `lightOn`, `lampPosition` and `containerSize` follow this pattern, and so does the gesture branch's `sizeState`. The geometry helpers take `xv2` parameters and unwrap `pl4` and `k03` values from them. The name `xv2` is unclear. It hides the fact that these are plain Compose mutable states, the thing a reader most needs to know.

The straightforward fix is to declare these locals, fields, constructor parameters and helper parameters as `androidx.compose.runtime.MutableState` and import it in each file. I could instead rename `xv2` to something descriptive or wrap it, but that keeps a project-private type standing in for a framework interface. Every call site only uses `getValue`, and presumably `setValue`, so the public interface is the right level. Before committing, I still need to confirm that whatever `r82.B` returns actually implements `MutableState`. If it does not, each cast turns into a `ClassCastException` on the first composition. One spot in `DisposeHandle` assigns the cast result to a `ReadableState` variable. I need to check that `MutableState` is assignable there, or that site will not compile.

The change is wide, not deep. `PhSpinOverlayContent` has many state fields and a long constructor. `StateResetAction2` holds `expandedState` and `SelectableItemContent2` holds `selectionState`. `CacheUiKt` has bitmap, marker, style, toggle, selected book and position states. All of them need the same retyping. Every caller that passes these states into constructors or into `clampToBounds` and `angleToCenter` must still type-check. Those callers probably just forward the locals, so they move together. Any other file that still declares `xv2` for these values will need a look as well.

Behavioural edge cases should be untouched, since only static types change. `clampToBounds` still returns the position unchanged when the container's width or height is ≤ 0, so an unmeasured first layout pass cannot move the item. It still centers the item when the container is too small. `angleToCenter` still gives 0 when the offset fails the `z92.I` check or the container has no size. The light toggle still seeds from the `evidence_camera_light` preference, defaulting to true.

Tests should cover the following:
- Compilation across the whole module, which catches any missed signature.
- A composition smoke test that the remembered slots cast cleanly.
- Unit checks on `clampToBounds` with a zero-sized container, a too-small container and a normal one.
- A check on `angleToCenter` returning 0 for a zero-sized container.